The playlist screen in Audio622019 does not show which tracks are cached. Rows are never told about the audio cache service. When a download finishes, a file is deleted or a cache file is loaded, the list keeps showing the old state until it is rebuilt some other way. The screen should stay bound to the cache service and listen for its changes while it is visible. Each row should reflect the track's current cache state, and a loaded cache file should be checked against what is actually on disk. Users should be able to trust what the list shows.

Right now the activity keeps an audioCacheService field and a cacheTask of type CacheRefreshTask. It has a cacheConnection whose onServiceConnected calls selectFile and loadAndMerge, then isCacheRefreshEnabled. There is also an AudioCacheServiceReceiver, whose onReceive only calls isCacheRefreshEnabled. Nothing hands the service to the PlaylistAdapter, so rows cannot render cache state. The lifecycle method that registers the playlist and ringtone receivers does not bind the cache service or register this receiver, and its counterpart tears down only the other receivers. I still need to check whether anything elsewhere binds the service or uses cacheBound, so I don't end up binding twice.

The fix follows the pattern the activity already uses. In the start path, next to the other receivers, I bind with the AudioCache START intent when cacheBound is false. I also register an AudioCacheServiceReceiver on the broadcast manager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. The stop path mirrors this: it unbinds and clears cacheBound, then unregisters the receiver and nulls it. That way a stop followed by a start rebinds cleanly. I'm keeping the cache receiver in its own field, audioCacheServiceReceiver, like the existing ones. The same wiring goes into the sibling activities so they all behave alike.

The adapter has two moments when it can learn about the service, and they can come in either order. The connection may complete after the playlist is set, or the playlist may be rebuilt after the connection. So onServiceConnected pushes the service into the adapter if the recycler view and its adapter exist. The spot where the adapter receives its playlist also pushes audioCacheService. In the first case the service may still be null, and that is fine, because the connection callback will set it again later. That spot casts the adapter without a null check, which I'm assuming holds there because the playlist has just been handed to that adapter. It is worth confirming.

Verifying cache records against disk is the job of CacheRefreshTask. I'm adding a small startCacheSync helper that cancels any running task, creates a new one, sets its activity and executes it. It runs after connecting, after setting the playlist, and when a LOADED broadcast arrives. Restarting avoids two scans racing over the same records, and only the newest scan's results count. I need to look at whether CacheRefreshTask copes with a null service, since a sync can start before the connection completes. I also need to check whether it honours cancellation.

For the other broadcasts the receiver still calls isCacheRefreshEnabled, then calls notifyDataSetChanged on the adapter when one exists. Per-item updates would be nicer, but the broadcasts may not carry a position I can map reliably, so a full redraw is the simple, correct choice for now. One open point is that after unbinding, audioCacheService still refers to the old instance until the next connection replaces it. I should check how the adapter behaves if it renders in that window.

A test should check a few things. Across start and stop, the service is bound and unbound exactly once and the receiver is registered and unregistered once. The adapter receives the service whichever comes first, the connection or the playlist. A LOADED broadcast starts a new sync and cancels a running one, while DOWNLOADED and DELETED trigger a redraw.